The industry news screen no longer matches its view model. The list adapter and the first-page load are now reached under different names, and the subject news screen and its list listener already use the new paging entry point. As a result the industry screen fails to build or calls stale members. Bring it into line so that it configures paging and clicks on the current adapter and starts the first load the same way the other screens do. Nothing the user sees should change.

When the bundle carries `param_industry_id`, the fragment stores it as `viewModel.keyword`. It then sets up the adapter's `loadMoreModule`: load-more is enabled, end-click is off, `preLoadNumber` is 1, auto-load is on, and load-more does not start when the first page is short. It also attaches `IndustryArticleListListener2` for load-more, item clicks and child clicks on three view ids, and finally calls `loadNewsList()`. The trouble is that it reaches these through `viewModel.adapter` and `loadNewsList`. Those names no longer match the view model. `SubjectNewsFragment` and `IndustryArticleListListener.onLoadMore` are moving to `getCoursePage()`.

I could keep a `loadNewsList` wrapper or an `adapter` alias in the view model, but that leaves two entry points for the same paging. Someone would eventually call the wrong one. So I point every reference at `articleAdapter` and call `getCoursePage()`. All the configuration values stay exactly as they are.

One thing to check is that the RecyclerView is bound to `articleAdapter` and not some other adapter instance. Otherwise the listeners and load-more settings would land on an adapter that isn't on screen. `IndustryArticleListListener2.onLoadMore` probably also needs to call `getCoursePage()`, and I still need to look at that. A test should confirm four things: opening the screen with an industry id triggers exactly one first-page request, reaching the last item loads the next page, a short first page does not auto-load, and taps on the three child views reach the listener.